The ListCellRendererBinding fields use chat-style names like previewContainer, cameraButton and emojiIcon, which don't match the list-cell layout ids. Code that reads them, such as the header expand animation, is confusing. Names should mirror the layout ids so header code reads correctly.

Right now ExpandBindingListener reads the animator's Int value on each frame. It writes that value into the height of binding.previewContainer's layout params and reassigns the params so the change is picked up. Every frame it also sets binding.cameraButton to View.VISIBLE. Those fields are really the list header frame and the add-header button. The binding class is being renamed to match its layout ids: previewContainer becomes listCellsHeader, cameraButton becomes listAddHeaderBtn, and emojiIcon becomes listCellsHeaderImage. Because of that, this listener has to follow.

The behaviour stays the same. The height still goes through the params object and gets reassigned, and the button is still made visible on every update, so it shows from the first frame. The binding also exposes listCellsHeaderView as a plain View for the same list_cells_header view. I keep using the FrameLayout field listCellsHeader, which is the one that replaces previewContainer, so the listener matches CollapseBindingListener, ResetHeaderAction and ThumbnailUpdateAction, which make the same rename. A test should run an expand animation and check two things: listCellsHeader's height follows the animated value, and listAddHeaderBtn ends up VISIBLE.